In the loot display loop, the local variable for each displayed item is named `lt`, which says nothing about what it holds. That makes the slot-click handler harder to read and maintain. The variable should be renamed to something descriptive, with no change in behaviour.

The loop walks the list stored under `identifier` in `lootMap`. For indices below 27 it takes the `class_1799` at that index and places it in the builder's slot with `setSlot`. The click callback then runs "polydex entry_result" followed by the registry id of that stack's item, taken from `class_7923.field_41178.method_10221`. The local is called `lt`, which is cryptic. The lambda captures it, so anyone reading the handler has to scroll up to learn what it is. Calling it `stack` matches what a `class_1799` is used as here: something placed in a slot whose item gets queried.

This is a pure rename. It touches only the declaration, the `setSlot` argument and the `method_7909` call inside the lambda. Nothing outside the loop refers to it, and the variable stays effectively final, so the capture still compiles. The 27-slot limit, the command string and the `CommandSyntaxException` handling do not change. No new test is needed. Clicking a slot should still run the entry_result command for that slot's item.